The parameter and local variable names in ValueLabelRenderer make the label-drawing code hard to follow. The constructor takes the Project as "edges", and select takes a FormElement called "mutation". Throughout the drawing code, views, statistics, colours and renderers go by short or misleading names such as pf, stat2, bc, fc, em and t. One name, pf, means an AbstractPrimitiveView in one method and a HeadingLevel in another. The names should say what each value is, so the next maintainer can read and change this rendering logic safely. Behaviour must stay exactly the same.

The class stores a Project as graph, but the constructor takes it as edges and assigns this.graph = edges. The select method takes a FormElement called mutation and passes it to getGraph().indexOf. Neither name matches what the value is, and the comment above select already talks about fields, which is what the method gets. In the loops over entries, the AbstractPrimitiveView from fe.getPrimitiveView() is called pf. Every Statistic loop variable is called stat2, though there is no stat1 anywhere.

drawLabel is the worst case. Its field parameter is the view, and inside the styled branch pf is reused for a HeadingLevel. Next to it sit forms for a FontVariant, bc and fc for the background and fill PaletteColors, and em for the Placement. drawLabelTo repeats the same block and calls the ReceiptRenderer t, and drawLabelGroups does the same. With the same short names meaning different types in neighbouring methods, the duplicated styling code is easy to misread.

My plan is a rename only: graph, field, view, statistic, level, fontVariant, background, fill, placement and renderer. I consider a bigger cleanup. The styled branches of drawLabel and drawLabelTo share the NEGATIVE handling, which forces a white background and falls back to black text when no fill resolves, and that could move into a shared helper. The misindented body of drawLabelTo inside its d != null check could also be tidied. I leave both alone, because this work should be easy to review as behaviour-neutral, and a refactor would mix structural risk into a naming cleanup.

I need to watch for shadowing and collisions. In drawLabelGroups, the per-group counter is already a local int named stats, while the class has a stats field used elsewhere (stats.compute in the first loop). I keep that local's name and do not rename anything to stats or index. The index field is what select assigns, and the local index ints in the loops already shadow it. The new name statistic must not clash with anything in scope. view is new and only used inside the loops. In drawLabel and drawLabelTo, field stays as the view parameter's name, and the HeadingLevel becomes level, so nothing there still hides the view under another name.

Every call site inside these methods has to be updated consistently, including the arguments to appendText and writeRaw, which take many positional parameters. The order of value, level, fontVariant, background, fill and placement must match the old order exactly. I check each call against the old argument list: appendText takes (value, level, fontVariant, background, fill, ...) and writeRaw takes (value, level, background, fill, negative, placement, false, fontVariant, ...). Public signatures for the constructor, select and drawLabelGroups keep their types and arity, and Java parameter names are not part of the call contract. Subclasses overriding the protected drawLabel and drawLabelTo probably need no change for the same reason, though a quick look at them is worth it.

For tests, the right pin is that output is unchanged. A rendering test should run drawLabelGroups with columnWidths both null and non-null, and with an entry whose importance is NEGATIVE. It should assert the same background, fill, negative flag and placement reach the renderer as before. It should also confirm that select still sets index from the graph for a given field.